Several network callbacks in BaseP crash the app with a NullPointerException when the server replies without a parseable body. This happens with empty responses, error status codes, or a null result inside an otherwise successful reply. The file-upload callbacks also crash on failure if no loading dialog was ever created. Instead of crashing, these cases should be reported to the view as an ordinary request failure for that request code, so screens can recover. The existing behaviour for normal successful and error responses must stay the same.

Right now every upload-style onResponse in BaseP starts by calling response.body().getCode(). Two of them go further and call response.body().toString() inside the log statement, before any check runs. Retrofit gives a null body whenever the HTTP call isn't successful or the converter yields nothing, so all of these paths throw. In the general request path, a 200 reply is checked with result.toString().length()==11 to decide whether to hand it over raw under code 110, and a null result crashes there too. Finally, one upload onFailure calls loadingDialog.dismiss() with no check, so it crashes if the dialog was never set up.

The fix I want is to catch each null at the point where it's first dereferenced and send it somewhere that already exists. For a missing body, view.httpfaile(requestCode) is the natural target. It's the failure hook the view already exposes, and callers probably already handle it for network errors. I could show a toast the way the non-200 branch does, but that branch reads getCode() to build its message, and we have no code to show. Keeping the body check as its own first branch leaves the 200 and non-200 branches exactly as they are. For logging, String.valueOf(response.body()) already copes with null, so I only drop the extra .toString() call. The log line stays useful and still runs before the check.

For the null result in the 11-character check, I'm only adding a null guard. A null result then skips the 110 shortcut and falls through to Utils.fromJson(mGson.toJson(result), type). Gson serialises null as "null", and I still need to look at whether Utils.fromJson returns null or throws on that. If it returns null, the view receives null data under requestCode. That is arguably correct and at least doesn't crash. The loadingDialog guard only skips dismiss when there's no dialog. Other onFailure handlers and the remaining body accesses should get the same audit, though I'm limiting this pass to the spots named here.

Tests should mock a Response whose body() is null for each upload variant. They should assert that httpfaile is called with the same requestCode and that returnData and showShortToast are not called. A test should also fire onFailure with loadingDialog unset and expect no exception. Other tests should pin that a 200 result of exactly 11 characters still goes to returnData(110, result), and that a null 200 result no longer throws.